The contact screen currently shows only the hotline, with its phone number and service hours. Users who would rather write an e-mail or start a chat have no way to do so from this screen. Add an e-mail section and a chat section beneath the hotline, each shown only when it is available, so users can pick the channel that suits them.

ContactFragment builds its whole UI in the companion's createComponent. Right now the body ends with the phone block, whose text view is wired through ContactPhoneClick, so the only contact channel is the hotline. I want two more sibling sections in the same parent. Each one is a verticalLayout whose visibility is driven by state, via ContactEmailVisibility and ContactChatVisibility. Under each go a title that reuses titleStyle, a description, and a clickable red line. I keep them as separate verticalLayouts so that hiding one section hides its title, description and action together. Putting the visibility on each text view would let a heading stay on screen with no action under it.

For the chat action I reuse SubTitle2TextViewSetup. It already turns the passed style red and registers its own chat label listener per instance. The e-mail line gets its own clickable style, which probably opens a mail intent. The chat setup copies the passed style with a field named color rather than textColor, which needs care. A test should cover several things: each section appears or hides on its own as state changes; the chat label updates; tapping each line fires the correct action. I also update the class KDoc to mention e-mail and chat.